Several UI classes use cryptic member names. For example, GameButton stores its position within its button group in a field called mI. Such names make the code hard to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In GameButton, the constructor takes an int i and stores it in the private field mI. The only reader is getIndex(). A one-letter field sitting next to descriptive names like mButtons, mSelected and mSelectedSprite makes the reader guess what it means. Since getIndex() already names the concept, I'll rename the field to mIndex so it matches the accessor. I'll leave the constructor parameter i alone for now to keep the change narrow.

The field is private, so the rename can't reach outside the class. I only need to update the assignment in the constructor and the return in getIndex(). The public method name stays the same, so callers need no changes. I'm doing the same kind of cleanup in sibling classes, such as mFB becoming mFacebook and mS becoming mCoin. No test needs to change. A check that getIndex() still returns the value passed to the constructor would confirm nothing moved.